Tapping the weather notification currently opens the weather contents screen on its own, not the app's main screen. It should bring up the app through its main activity, so the user gets the normal starting screen and navigation rather than a lone weather page.

In WeatherNotifyWork, when the notification is built, resultIntent is an explicit Intent aimed at WeatherContentsActivity. A tap therefore drops the user straight onto that single screen in a new task. I want the tap to open the main activity instead. ActivityRestarter already holds MAIN_ACTIVITY as a name, so I'll point the intent at it with setClassName(applicationContext, ...) rather than referencing an activity class. That also lets me drop the import of WeatherContentsActivity from this worker.

setClassName(Context, String) resolves against the context's own package. MAIN_ACTIVITY probably holds a fully qualified class name, and that class must be declared in the manifest of the running app, which I still need to confirm. If it isn't, the tap fails quietly through the PendingIntent instead of crashing here. The flags stay as they are.

The comment mentions CLEAR_TASK, but the assignment I can see sets only FLAG_ACTIVITY_NEW_TASK. I'll check the lines that follow so the comment and flags agree.

A test should run the worker, read the posted notification's content intent, and assert that its component class name equals ActivityRestarter.MAIN_ACTIVITY.